When this procedure is called through executeUdp, the values it should hand back through the in/out array arguments never reach the caller. The caller's arrays keep their input values, so callers relying on those results get stale data. The procedure should write its results back into the caller's arrays.

Right now executeUdp copies only element zero of each incoming array into fields: prgCod, prgDesLong, empNomFant, line, page and hora. It never keeps the arrays themselves. The output fields rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut and perCodOut are probably what the procedure writes its results into when it finishes. Since they are never pointed at the caller's arrays, anything written there goes nowhere the caller can see. That is the cause. The fix is to assign each incoming array to its matching output field right after its first element is read, so later writes land in the caller's array.

Copying values back by hand at the end of executeUdp would be a second path to keep in sync. Reusing the existing fields fits how the rest of the class probably works already. The handling of perCodFimOut, which is still replaced by a fresh array holding an empty string, stays as it is. It probably deserves a separate look. A test should call executeUdp with known arrays and check that element zero of each in/out array holds the procedure's result afterward.